The view binding classes, starting with the change-email sheet, look up their child views through a helper from the `unnamed` package rather than the standard AndroidX view-binding lookup. Different bindings also call that helper in different ways. Each binding should resolve its views the standard AndroidX way, consistently, so these classes behave like ordinary generated bindings and do not depend on a local helper.

Right now `MeSheetChangeEmailBinding.bind` imports `unnamed.ViewFinder`. It calls `ViewFinder.findChildViewById(id, rootView)` for img_close, txt_email, txt_email_title, txt_revise and txt_title. After each call it checks for null and breaks to `missingId` when a view is absent. The sibling bindings vary. Some use `findViewById` with literal IDs and casts, and `WorshipActivityDonateQuestionBinding` uses `findRequiredView`. The goal is one standard call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse, root first and then ID, so every call site has to swap the arguments, not just the import.

I keep the null checks and the `missingId` flow exactly as they are, since the AndroidX call returns null for an absent child. That way a missing view still leads to the same error path. The `Preconditions6` and `ViewBinding` imports from `unnamed` stay, because only the finder is being replaced. The same swap applies across the other binding classes, including the ones that cast the result.

Once nothing references `ViewFinder`, it may be removable, but I still need to check for other callers. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one of the IDs still fails, with that ID reported.